The saved-list builder, which fills the LazyColumn with one header per section followed by that section's cards, refers to its types through short, unclear names: Ob.Unit, bc.Function1, cc.Intrinsics, G.LazyListScope, W.h0_2 and e0.a_2. They do not match the Kotlin and Compose types the rest of the UI code is moving to. I want it to use the standard kotlin and androidx.compose types so it builds with the real libraries alongside the other list builders and is readable. What the list shows, and in what order, must not change.

Today the builder casts its argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter. Both are imported from the short packages G and cc. It holds the tab state as a W.h0_2 and passes it to each SectionHeaderItem and ItemListContent. Each piece of content is wrapped in e0.a_2(key, content, true). The header goes in through lazyColumn.b with no key, and the cards go in through lazyColumn.c with the size, keys and content types. The fix is to point every reference at its real type. Unit, Function1, Function2 and Intrinsics come from kotlin. LazyListScope comes from androidx.compose.foundation.lazy. The state field, the constructor parameter and the local become androidx.compose.runtime.MutableState. The wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

The wrapper needs the most care. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so I have to move the true ahead of the content rather than only rename the class. The keys -1823596347 and -1091073711 must stay exactly as they are, because they identify these lambdas. I'm writing MutableState and ComposableLambdaImpl fully qualified, as RecordingsList does, so the edits stay uniform. Putting an adapter layer over the old names instead would only keep the confusion going.

RecordingsList, DownloadListBuilder and DateGridLambda are getting the same treatment, so the types line up across builders. SectionHeaderItem and ItemListContent still need a look, since their constructors probably have to accept MutableState now. The same goes for anything that constructs SavedListBuilder. Behaviour should not change: one unkeyed header per section, then that section's cards. A test should check that for a list of sections the scope receives the items in that order, with the card keys and count matching each section's cardModels, and that the code compiles against the real Compose types.